The settings listeners and helpers use throwaway names such as `str`, `arrayList`, `toString`, `i`, `z` and `edit`, which say nothing about what the values hold. In the widget category OK handler, the constructor argument and the saved selection string should carry names that describe them. This makes the code easier to read and review. Behaviour must stay exactly as it is.

In `CategorySelectOkListener`, the constructor takes an `ArrayList` named `arrayList` and stores it in `selectedItems`. `onClick` builds a local `str`. It is "-1" when the first item (the "all categories" row) is selected. Otherwise it joins the selected category ids with "&" through a `StringBuilder`. It writes the result to `settings_widget_category`, refreshes the widgets and updates the activity's category text. The names `arrayList` and `str` hide intent. The constructor parameter should match the field it fills, `selectedItems`. The local should say it is the chosen selection. I considered reusing the field name for the local too, but that would shadow it confusingly. So I use `selection` for the local and keep `this.selectedItems` for the field, which is already unambiguous.

This is a pure rename inside one file. No signatures change apart from the parameter name, so callers need no change. I am doing the same kind of cleanup in the neighbouring settings classes: the video limit dialog, the ringtone picker and the backup helper's enable setter. Tests are mostly a regression guard. The preference value written should stay "-1" when the all-categories row is selected, "3&7" when ids 3 and 7 are selected, and an empty string when nothing is selected.